Picker dialogs on the school detail screen (subject, province, year, batch) and the phone-call chooser are opened with a plain show. If the screen is finishing or already gone when that happens, for example after a permission prompt, the app can crash. Other screens already use a guarded show under inconsistent names. All dialogs should open through one guarded call so these crashes stop and the code reads the same everywhere.

In SchoolDetailActivity the four pickers, showSubjectPicker, showProvincePicker, showYearPicker and showBatchPicker, each build a dialog, wire a dismiss listener that sets the matching arrow's rotation back to 0f, and then call dialog.show(). The cached callPhoneDialog is also shown with a bare show(). A bare show on a window whose activity is finishing or destroyed can throw, and the phone path is the likeliest to hit this because the user may leave the screen around the permission request. Other screens do the same job under different names: safelyShow() in EditScoreOneActivity and an unclear i2() in SchoolTabActivity and FakeSchoolListAct. I'll route every one of these through a single showSafely() on the shared dialog base, not add lifecycle checks at each call site, so the guard lives in one place.

The CallPhoneDialog setup has to change from the isCancelable property to setCancelable(true). The base dialog probably exposes only the setter now, but I still need to confirm that. FakeSchoolListAct's SelStringCheckDialog calls move to setSelectedValue and setItemsFromList, and PersionalSchoolSuggestActivity's provinceDialog switches over as well. Tests should check that showing while the activity is finishing does not throw, that the dialog still appears in the normal case, and that dismissing it still resets the arrow rotation.